Several test classes each keep private copies of the same small helpers. These include pressing a button and waiting for the server's answer, reading a view's text, counting list rows, finding an amount field and today's date. The copies drift apart and bloat every test. These helpers should be shared from the common test base, so each test reads the same way and the waits behave consistently.

In BarcodeRegistrationTest, send(View) clicks the button, idles, and then waits up to 30 seconds until CommonDialog.isProgressBarShowing() is false. text(View, int) casts findViewById's result to TextView and reads its string. WarehouseOutTest, MaterialManage1Test and MaterialManage2Test carry near-identical versions. In WarehouseOutTest, quiet() does the same wait as send after the click, and text, cell and confirm repeat there as well. In the two MaterialManage tests, rows, amount, today, page and text repeat. AppTestBase is already growing a stack of shown activities and imports for View, ListView, Fragment, SimpleDateFormat and so on. That makes it the natural home: I move the helpers there as protected statics and delete the private copies.

The shared versions must keep the same signatures (View and id, Activity and id) and the same 30-second wait, so call sites like search() compile unchanged. Each private copy must go, or it would hide the protected base version with weaker access, which does not compile. The other test classes that are not open yet need a look for further duplicates. The existing tests themselves are the check: they should pass unchanged against the shared helpers.